The guide tools test lays out the address suggestions list by hand, with hard-coded screen sizes, before it can click the first suggestion. The pre-route tests repeat this kind of setup. The wanted outcome is that fetching a tappable list row is shared, so tests stay short and consistent.

Right now the suggestion test finds addresses_recycler_id and waits until the adapter holds one item. Then it measures the RecyclerView at 1080 by 1920 EXACTLY, lays it out, and clicks getChildAt(0). The layout step is needed because under Robolectric a RecyclerView has no child views until it is measured and laid out. The base class's list() helper already measures with the same 1080 EXACTLY spec, so this logic lives in two places. I can't simply call list() here, because it would lay the list out before the suggestion arrives. The layout has to happen after the waitUntil.

So I'll use a base-class helper that takes an existing RecyclerView and a position, lays it out, and returns that row. That replaces the three inline lines and lets the View import go. Because the list is laid out from the top, child 0 should still be the item at position 0. The test should still show that clicking the suggestion, then confirming the order and accepting the dialog, ends with the screen finishing.